The warn-state spec id 802002 is hardcoded as a bare literal in the video warn service, and the same literal is repeated in the plain warn service. Nothing says what the number means, and it could drift between the two files. Give it one shared, named definition.

In VideoWarnServiceImpl, each video warn row gets its state display name from characteristicSpecValueService.findBusinessSpecValueDisplayValue(802002L, videoWarn.getState()). WarnServiceImpl makes the same call with the same literal. Only the nearby comment explains that 802002 is the warn-state spec id. If that id ever changes, both places have to be found and edited together. I'm putting it in a shared linkage constants class as WARN_STATE_SPEC_ID. The push group service gets the same treatment for its "1" and "2" state and object-type codes, so that class collects all the linkage magic values in one place.

The constant's value has to be a long that is exactly 802002, so that the lookup and the returned display names stay the same. The argument order stays as it is. A test should call the video warn query with a stored state code and check that the state name comes from spec 802002, same as the plain warn query.